The troninho add-click handler has stray blank lines inside the block that runs for a loaded child: around the save call and at the start of the offline branch. Tidy them away so the handler reads cleanly, with no change in behaviour.

Right now the listener logs the "ADD" analytics event. Then, only if `activity.crianca` is non-null, it calls `TroninhoRepository.saveTroninho` with `activity.getNextId()`. It registers `ResumoTroninhoSuccessListener` on the task with the activity, and when `isNetworkConnected()` is false it binds the sync text view for `hojeTroninhoTextView` with 2 and "troninho". Empty lines sit before and after the save call and just inside the offline `if`. They separate nothing meaningful, and they make the short block look fragmented.

I'll only delete those blank lines. I won't touch statement order, the null guard, the listener registrations or the offline check, and I'll keep the existing comments where they are. Because nothing executable changes, I don't need a new test. Any existing test of the click path should still show the event logged even with no child, and the offline bind happening only when disconnected.